The RPC message classes, such as ArGetMultipleEntries12In, still import the ONC/RPC types (OncRpcException, XdrAble, XdrDecodingStream, XdrEncodingStream) from the org.ralrorio.oncrpc package. Their Javadoc names that package as well. The project is moving to the ONC/RPC library published under org.acplt.oncrpc, so these classes should build against that library's types, and their documentation should name the same package. The move has to be consistent across the codebase. Otherwise some classes would implement one library's XdrAble while the transport code expects the other's, and the build or the runtime wiring would break.

Today this class extends ArRpcXdrIn and implements XdrAble and Serializable. It imports its four ONC/RPC types from org.ralrorio.oncrpc. The XDR-decoding constructor, xdrEncode and xdrDecode all declare OncRpcException, and their Javadoc @exception tags spell out the fully qualified org.ralrorio.oncrpc.OncRpcException. Nothing in the encoding logic depends on the package name. The only coupling is the import lines and the text in the doc comments.

The need comes from the library switch. These types have to resolve to org.acplt.oncrpc. The cleanest fix is to change the imports and leave the code untouched, since the simple names OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream stay the same. I could also make the Javadoc tags use short names, but I prefer to keep the fully qualified form and just correct the package. That way the docs still point at the right class unambiguously. I'm assuming the org.acplt.oncrpc versions keep the same method signatures for the stream and exception types. The encode and decode bodies call into the streams, so that assumption still needs a look when compiling.

The same edit has to land everywhere the old package appears. That includes the sibling In/Out message classes like ArGetMultipleEntries11In/Out and ArGetMultipleCurrencyRatioSetsIn/Out, and the NIO TCP call class that imports the server types (OncRpcCallInformation, OncRpcDispatchable, OncRpcServerReplyMessage, OncRpcServerTransport) and mentions the old package in its class comment. The base classes ArRpcXdrIn and ArRpcXdrOut and the build dependency probably need checking too. A mixed state would leave classes implementing two different XdrAble interfaces. For testing, a round trip that encodes an ArGetMultipleEntries12In into an XDR stream and decodes it back with the new library should give equal field values. A search for the old package name should come back empty.